The Koin module that wires up the TorviRix booklet screen no longer matches the code it depends on. TorviRixViewModel's constructor parameters now have new names, and the bonus repository qualifier is no longer reached through BonusModule, so the module's definitions fail to build. The screen's view model and its use cases should be injected exactly as before: same qualifiers, same booklet id as the first parameter. The only difference should be that the wiring agrees with the current names. Until that happens the app cannot be assembled.

Right now the module registers four factories: LoadItemsUseCase, LoadContentUseCase, GetProgressUseCase and SaveDataUseCase. Each one wraps the BonusRepository fetched with BonusModule.bonusQualifier. It also builds a TorviRixMapper around an InfoBoxMapper looked up under BookletModule.bookletQualifier. The view model is then assembled from named arguments such as throttlerInvoker, loadItems, loadContent, getProgress, saveData, torviRixMapper, torviRixStatusInfoMapper, schemeMatcher, urlBuilder and itemBinder. Those names no longer exist on TorviRixViewModel. Its parameters are now clickFilter, activateTorviRixRewards, getTorviRix, getLastSeenTorviRixData, setLastSeenTorviRixData, mapTorviRixItems, mapStatusInfo, matchDeepLink, shopUrlProvider and tracker. Because Kotlin named arguments must match exactly, the module stops compiling. The other DI modules are being moved the same way: qualifiers become top-level values rather than members of a module object, and arguments get the new role-based names.

I'll bring the bonus qualifier in as the top-level bonusQualifier and drop the BonusModule import. I'll rename each argument in place and keep every qualifier that is already passed to get, so each dependency still goes to the same slot. For example, featureFlagsQualifier still feeds the click filter, and repositoryQualifier still feeds the first use case, now called activateTorviRixRewards. I'm renaming rather than restructuring because the resolution graph itself is fine. Only the labels drifted. For the booklet id I'll use parameters.get<String>(0) rather than elementAt. I think it still fails when the id is missing, but I need to confirm that before I leave the comment above the view model definition as it is, since the comment names elementAt.

For the mapper I'll construct InfoBoxMapper() directly and stop resolving it through BookletModule.bookletQualifier. That removes this module's last dependency on BookletModule. The trade-off is that each TorviRixMapper now gets its own fresh InfoBoxMapper instead of whatever instance the booklet registration provided. That is probably fine if InfoBoxMapper is stateless with a no-argument constructor, but I still need to check this before relying on it. I also need to check whether anything else still needs the qualified InfoBoxMapper registration.

A test should load this module together with the modules that supply its qualified dependencies and resolve TorviRixViewModel with a booklet id. That pins down that every named argument lines up and every qualifier resolves. A second case should request the view model without the id and expect a failure, which confirms the first-parameter contract still holds.